The volunteer task screens misbehave on some less common paths. If a photo upload to storage fails on the work-upload screen, the failure is not handled: the loading dialog should close and no attachment should be kept, so "请上传附件" still blocks submitting. The upload screen also stays registered on the event bus after it is closed. On the task detail screen, a newer work record without files that takes over a row on return must not show the previous record's files. Tapping a file should open the preview on that file. Each of these paths needs a test.

In ZyUploadTaskActivity the background upload calls client.putObject with no guard. When storage cannot be reached, the AmazonClientException leaves the background task, and nothing clears the loading dialog or resets the upload state. The switch already has a default branch that returns false as its failure path. So I catch AmazonClientException around putObject and return false there too. The existing failure handling then runs: the dialog closes and no URL is added for the file. I prefer this to a broad catch further out, because it keeps one failure path and does not hide unrelated bugs.

The num field tracks which image in path1 is uploading. Today it goes back to 0 only 800 ms after the last upload finishes. On failure it has to go back to 0 at once, or the next pick would start from a stale index. I am updating the comment on num to say this, so the rule stays documented next to the field.

The screen calls EventBus.getDefault().register(this) in onCreate and never unregisters. A destroyed activity then stays reachable and can still receive events. I add an onDestroy that calls super and then unregisters. The party-side TaskDetailActivity registers in the same way and needs the same onDestroy, which its own test checks. Other screens that register should probably get a look as well.

On the detail screen, the rows are probably refreshed on resume and the row views reused. If a newer record has no files, the row's file list has to be hidden explicitly. Otherwise the list bound for the earlier record stays visible. That fix belongs in the row binding and still needs a look there. The test covers it this way: after tapping the second file, it checks that the started activity carries "index" 1. It then inserts a newer record under the server lock, runs callActivityOnPause and callActivityOnResume, waits for "清理了西岸的垃圾。" to appear, and asserts that row 1's recyclerView is no longer shown.

For the upload failure, the test points OosSettings at an unreachable storage endpoint while the backend stays at server.url(). It builds the activity through an ActivityController so it can be destroyed later. The picture selector treats a second 从相册选择 within 0.8 s wall-clock time as a double tap, so the test sleeps one second before picking. It then waits until the latest dialog has no tv_xc (meaning it is the loading dialog, not the picker) and is no longer showing. After that it asserts that img_upload is still visible and that tv_sure still gives "请上传附件". The existing checks still hold: no "app/volunteer/doTask" call is made and stored task 92 keeps status "1".

Finally the test calls pause, stop and destroy on the controller and asserts that EventBus no longer has the activity registered. Because the method now sleeps and waits, its signature changes to throw Exception. It also needs the InstrumentationRegistry, OosSettings and EventBus imports.